The widget sync periodic request builder, along with the constraint tracking code and its deferred runnable, logs through a `WorkLogger` reference that does not resolve to WorkManager's logging facility. Warnings about clamped interval and flex durations and the shared log tags should go through the logger WorkManager itself provides. Then these messages carry the library's standard tag prefix and honour its configured log level like the rest of WorkManager's output.

Right now the builder converts 30 units of the given `TimeUnit` to milliseconds and raises the interval to at least 900000. It sets flex from the same raw value, so after clamping flex equals the interval. It emits warnings under `WorkRequestSpec.TAG` when the interval is below 900000, when flex is below 300000, or when flex exceeds `spec.intervalDuration`. Each warning goes through `WorkLogger.get().warning(...)`, and the constraint tracker tags are built with `WorkLogger.tagWithPrefix`. That name is not WorkManager's own logger. I want everything routed through `androidx.work.Logger`, which already offers `get()` and `tagWithPrefix`, so I don't keep a parallel wrapper.

I will import `androidx.work.Logger` and swap only the receiver of each call. The tags, conditions and message texts stay exactly as they are, so the clamping behaviour does not change. I am not touching the redundant second interval check or the duplicated `coerceAtLeast`. This is a logging fix, not a logic cleanup. The same swap is needed in `ConstraintTrackerTag`, `ConstraintTrackingLog` and `FileWatcherRunnable`, where the local logger comes from `WorkLogger.get()`. In `FileWatcherRunnable` the Lottie logger is imported as `AnimationLog`, so the plain `Logger` name stays free for `androidx.work.Logger`. Remaining `WorkLogger` references probably exist in other files and still need a look. A test should check that an interval below 900000 still ends up as an `intervalDuration` of 900000, with flex equal to it.